The headless device harness that drives the app under Robolectric does not handle drop-down menus and other popup windows. When a popup opens, the screen dump and the screenshot leave it out, and taps still go to the activity or dialog underneath. Pressing back closes the dialog or the activity instead of the popup. Scripts therefore cannot see or choose menu items, and the rendered screen does not match what a user would see. The harness should treat a showing popup as the topmost surface: it is listed, drawn, interacted with, and dismissed by back before anything beneath it.

Right now the harness thinks of a screen as the top activity, with an optional dialog on top. `back()` checks `topDialog()` and calls `onBackPressed` on it, or falls back to the activity. `screenRoot()`, which probably drives view lookup and taps, returns the dialog's decor view or the activity's. The describe path prints the activity's content tree, and the screenshot code draws decor views centered on a canvas. Popup windows live in their own window. That window is never reached through either of these roots, so the harness never sees it.

Robolectric's application shadow already records the most recent popup through `getLatestPopupWindow()`. I'll add a small helper that returns that popup only when it is showing and has a content view, and call the helper from each place that needs it. In `back()` it takes priority and `dismiss()` closes it. In `screenRoot()` the root of the popup's content view comes before the dialog. The describe output gets the popup's tree as an extra section after the main content, not in place of it, so the page context stays readable. In the screenshot, the popup root is drawn after the decor, offset by the x/y of its `WindowManager.LayoutParams` when it has those, so the menu lands roughly where it was anchored. I'm not trying to track a stack of popups. "Latest" covers the usual single drop-down menu.

Edge cases: a popup that has been dismissed stays recorded as the latest one, hence the `isShowing()` guard. Layout params that aren't window params get no translation. Tests should check several things: opening a spinner or popup menu makes its items appear in the dump; tapping an item by text hits the popup; back dismisses the popup while the dialog or activity stays; and after dismissal, lookups go back to the underlying screen.